Taking a photo from the image preview screen does not work reliably. The capture file's folder, the camera images path, is never set, so the photo is built against an unset location. Captured photos should land in a camera folder beside the app's other storage folders, and the camera app must be able to write there.

Today takePhoto builds a millisecond-timestamp file name and creates mPhotoAbsoluteFile from Constants.IMAGE_PATH_CAMERA. It then calls FileManager.makeDirs on the parent so the camera app can write to EXTRA_OUTPUT. As far as I can tell, nothing else ever assigns IMAGE_PATH_CAMERA, so the parent is probably null or stale. A null parent makes the File relative, and makeDirs then creates the wrong folder or none. My fix is to assign the path right before the capture, as FileManager.ROOT_PATH plus "/" plus Constants.IMAGE_FOLDER_CAMERA. That ties it to the same root the other folders use.

Initializing it in one global setup spot looks tidier. But ROOT_PATH probably depends on external storage being mounted, so resolving it at capture time avoids caching a value from before the card is ready. A Robolectric test with external storage set to mounted should start the camera intent. It should check that the output file sits under ROOT_PATH's camera folder and that the folder exists.